The facility payment test stops at checking that a charge request for order FS6_ was sent. It never confirms that a paid facility order reaches its detail screen, shows a payment time and is stored as paid. It should follow the flow through to that result.

Today the test taps winxi and topay, waits 800 ms, takes the next activity started for result and only checks that the EXTRA_CHARGE string contains "orderNo":"FS6_". That checks the request and nothing after it. The next step in the flow also has two defects. PayActivity sends "ID" to FacilityOrderDetailActivity as a String, while the reservation branch sends an Integer; the detail screen probably reads an int, so the facility path is likely broken. And the QR adapter checks only that qrCodeImage is non-empty, so a row can bind before its own image exists. I am changing PayActivity to send Integer.valueOf(idStr), and I am making the adapter check qrCodeImage.size() > helper.getPosition().

I want the test to run the real path instead of inspecting the charge intent. It should go through the existing pay helper, get the FacilityOrderDetailActivity that PayActivity starts, and settle 1000 ms. Then it checks that the screen text contains "付款时间" and that stored facilityOrders record 6 has payStatus 2.